The switch-account login page is being rebuilt, and the password-login submit button no longer fits it. The button still reads its toast texts and length checks through helpers the page no longer provides. The rebuilt page should keep working exactly as before. The username must be 4 to 12 characters and the password 6 to 12. The same localized toasts should appear for an empty or bad account, an empty or bad password, and a failed submit.

Today `LoginSubmitClickListener` checks `host.usernameField` and `host.passwordField` with `StringValidator.isLengthInRange`, with bounds 4–12 and 6–12. On the first failure it picks an error key, either "login_uid_is_empty" or "login_pwd_is_empty", and shows its text through `host.strings.getStringRes`. It then calls `RequestDispatcher.loginWithPassword`, catching any exception to log it and toast "login_excep_toast". The rebuilt dialog exposes its text lookup as a `resources` field with `getString(activity, key)` and no longer has `strings`. So the listener has to resolve its three toasts through `host.resources.getString` instead.

For length checks I'm moving to `Validator.isLengthInRange` from `app.login`. The sibling `LoginButtonListener` is moving to the same method, replacing its `isValidLength`. That way both submit paths share one check rather than each pulling a different helper from the report package. I keep the bounds, error keys, check order and the try/catch around the dispatcher exactly as they are. The field names `usernameField` and `passwordField` already match the new dialog. One thing I'm not touching: the `&&`/`||` grouping in the two conditions still calls `getText()` on the fields even when the null guard is false. That deserves its own look.

A test should cover four cases. A 3-character username toasts the "login_uid_is_empty" text, and a valid username with a 5-character password toasts "login_pwd_is_empty". Valid input reaches `loginWithPassword`, and a throwing dispatcher produces the "login_excep_toast" text, all resolved through `resources`.